The item handlers, starting with the ender wand's right-click in air and on a block, read values they never use. These include the player's x/y/z, the stack taken from the result, and the clicked block's world, position, face and state. The unused locals and their now-dead imports clutter the code and trigger compiler warnings. Please remove them without changing behaviour. The same procedure must run with the same "entity" dependency, and each handler must still return the inherited result.

In the air-click handler of EnderWandItem, retval comes from super.func_77659_a. After that the code pulls an itemstack out of retval and reads the player's three coordinates, and none of those is used again. Only entity goes into the $_dependencies map before EnderWandRightClickedInAirProcedure runs. The block-click handler func_195939_a is similar. It takes the world, pos and direction from the context, looks up the block state at pos, derives x/y/z from pos and takes the stack, yet it also passes only entity. So those reads do no work. The one with a possible side effect is world.func_180495_p(pos). It is a plain state lookup whose result is discarded, so I expect no visible change from dropping it, though that is an inference. Dropping direction leaves the Direction import unused, so that import goes as well. I need to check whether World, BlockPos, BlockState and ItemStack are still used elsewhere in the file before touching their imports. The comment saying position, face and state are "read above" would become false, so it should just say they are not passed on.

I am deleting the reads rather than feeding them into the procedure, because adding keys would change what the procedure sees. The same cleanup applies to the other wand and projectile handlers. A test should confirm that both click paths call the procedure with a map holding only "entity" and return the parent's result unchanged.